Each time the user leaves the login screen and comes back, the login result, config and API error observers get registered again. A single response then runs its handler several times, resetting the loading and button state and possibly showing errors more than once. Returning to the screen should leave exactly one active set of observers.

Today LoginView registers observers on loginLiveData, configLiveData and apiError inside a LaunchedEffect keyed on loginViewModel, and it passes lifecycleOwner to each one. A LaunchedEffect has no cleanup step, so nothing removes these observers when the composable leaves composition. The lifecycle owner probably outlives this screen (an activity, say), so its observers are not removed until that owner is destroyed. When the user navigates back, the effect runs again and adds another Observer to each LiveData. Every emission then hits all of them.

A DisposableEffect with the same key fits better, because its onDispose clears the observers when the composable leaves. I call removeObservers(lifecycleOwner) on each of the three LiveData. That avoids keeping references to the Observer instances, but it also removes any other observers that same owner has on those LiveData, so I should check nothing else uses that owner for them. A test should leave and re-enter the screen, emit one login result, and check that the handler runs exactly once.